The test for a failing task-ad deep link doesn't use the task ad at all. It builds a video controller by hand, fills in its ad data and failure-tracking URL, then calls the deep-link helper directly. It therefore breaks whenever those internals change, and it never shows what a real click on a loaded task ad does when its deep link can't open. I want it to load an ad from a placement the way an app would and click it. It should then confirm that the store opens once, the outcome is reported once, and every tracking event for that click is sent.

Today the helper `load()` always creates an `NMTaskAd` for "task_daily", so every test that calls it shares one placement. The deep-link failure test skips it. It builds a `VideoAdController` for "task_test", sets `videoData` to a fresh `AdData` with a hand-written `deepLinkFailureUrls` entry, and then calls `PrefsUtil.openDeeplinkOrMarket` with a `DeepLinkHandler` wrapped around that controller. It proves the helper tracks "deeplink-fail" and falls back to the store URL. It says nothing about whether a loaded task ad reaches that path, or what else a click reports. It also depends on fields and constructors that other tests are moving away from, such as the reflection on `mTaskAdControl` in the Unity bridge test.

I'll let `load` take a placement name, so the existing test passes "task_daily" and the failure test can use its own placement, "task_store". That placement probably has to be served with a deep link that can't resolve and a Play Store fallback for com.example.game. I still need to check how the test host serves placements and add that entry if it's missing. The test then calls `task.adClicked(outcomes::add)`, which is the public click entry point. I prefer that to keeping the hand-built controller, because the click path is what a game actually triggers. It also catches wiring bugs between the ad data and the deep-link handling that the old setup bypassed.

The assertions keep what the old test pinned down, and add to it:
- The next started activity carries the store URL.
- No second activity is started after it.
- The outcome list is exactly `[true]`, so the result is handed on once.

A real click also fires more than the failure beacon. I expect "click", "deeplink-fail" and "vast-click" for "task_store". These requests go out asynchronously and their order isn't guaranteed, so I'll wait until exactly three events arrive, sort them with `Collections.sort`, and compare against the sorted list. Waiting for a count of three, not for "non-empty", avoids a race where the assertion runs after only the first beacon lands.

Events are filtered from the record count taken before the click, so tracking left over from the load can't leak into the assertion. The first test keeps its behaviour unchanged apart from passing "task_daily" explicitly to both `load` calls.